In ClinicalModelMapper, both mapTopics and mapTypes take a list parameter named "topic". The singular name is misleading: it is a list, and in mapTypes it holds Type items, not topics. Rename the parameters so each name matches its contents. Behaviour should stay unchanged.

Today mapTopics takes a List<Topic> called topic, and mapTypes takes a List<Type> also called topic. Each one maps its items to a TextWithUnderlineListItem using the capitalized title and the id. The bodies are right, but the names read wrong. A singular name on a list, and "topic" on a list of types, makes callers and reviewers wonder whether the types path was copied without being finished. I'll rename the parameters to topics and types. Each receiver in the map call changes to match, and nothing else in the bodies moves.

This is not purely cosmetic in Kotlin, because parameter names are part of the call surface. Any caller that passes the list with a named argument, as in topic = ..., stops compiling. So I still need to search the project for named uses and update them. The optional onClinicalClick keeps its name and its null default. No behaviour changes, so existing mapper tests should pass as they are. At most, a test could check that titles are capitalized and ids carried through for both methods.